The history screen's view model calls `PageConfiguration` and the date formatter with argument names that no longer match their declarations. I want it to use the current parameter names so it compiles again and stays consistent with the other history screen.

Right now this view model builds `HistoryPagingSource` with a `PageConfiguration` whose filter bounds are passed as `startDate` and `endDate`. Its `formatDate` helper calls `dateTimeFormatter.formatDate` with `dateTime` and `pattern`. The paging source in the other module already reads `pageConfiguration.fromDate` and `toDate`. Elsewhere, `formatDate` is called with `date`, `format` and `timezone`, so these named arguments no longer line up with the declarations. The fix is to use the declared names, `fromDate`/`toDate` and `date`/`format`.

I could reorder the arguments positionally and avoid naming them. But named arguments match the rest of the module and protect against swapped dates, so I'm keeping them. The other module's `HistoryViewModel` also needs its own renames. Nothing should change at runtime: `filters?.first`/`last` still feed the bounds and may be null. A test should check that null filters produce a configuration without bounds, and that `formatDate` still returns the "dd MMM" pattern with every word capitalized and no trailing dot.